The messenger job test that sends a reply ("Thanks, I will read the guide.") and then checks that it becomes the newest message is unreliable. It checks what is currently rendered on screen, which can be missing or stale. The check should confirm the reply is the first item in the conversation's data, so the test is stable.

After clicking send, the test waits for the reply text in dialogMessages(71). It then finds the conversation RecyclerView, asks for the view holder at adapter position 0 and compares that holder's messageBody TextView against the reply. That only works if position 0 is bound and laid out. findViewHolderForAdapterPosition returns null when the row is off-screen or a layout pass is pending. In that case the safe-call chain becomes the string "null" through toString(), and the wait can stall until it times out.

I'd rather assert on the data than on the views. I'll cast the RecyclerView's adapter to ConversationListAdapter and wait until currentList?.firstOrNull()?.body equals the reply. An empty or null list just keeps the wait going. That still pins down the behaviour the comment describes: the reply is item 0, the newest entry next to the reply box. I still need to confirm that ConversationListAdapter exposes currentList and that its items have a body. No production code changes; this test only needs the import.